Every sound the game plays leaves its audio player open. On phones with few media resources, players pile up over a session, and sounds eventually stop playing or the device runs out of resources. Each sound's player should be released once it has finished or failed.

Right now playSound creates a Player from the WAV resource with Manager.createPlayer, calls start, and forgets it. The catch swallows every Throwable so that a host without sound stays silent. Nothing ever calls close, so every shot or effect holds on to a player and its native resources until the VM decides otherwise. That is probably never on many handsets, which allow only a few realized players at once.

The player has to be closed when playback ends, not when start returns, because start does not block. I'll attach a PlayerListener and close on END_OF_MEDIA or ERROR. I'm not keeping a pool or a single reused player, because overlapping sounds would cut each other off. If creation or start throws, the catch should close whatever player exists, so I'll hoist the variable out of the try. A test should check that players get closed both after normal playback and after a failed start.